The answer screen's music button has no test coverage. A player should be able to pause solution playback, step forward and back, resume, and then press the music button to turn music on, with playback still finishing on a solved board. A regression here would otherwise go unnoticed.

The existing test, pausedPlaybackStepsForwardAndBack, starts the answer screen and plays a step. It pauses, steps with media next and previous keys, and checks that the board and boy position match the earlier snapshot. It then resumes with play/pause, plays on and asserts the map is solved. Nothing checks the music toggle. The simplest way to cover it is to extend this test rather than write a new one, since it already has a running answer screen and resumed playback. Right after resuming I press button 4, which is probably the music button. I then assert that BoxActivity.musicflag is true and that game.mediaPlayer.isPlaying().

The test depends on music being off before the press. I still need to check that the default or the test setup guarantees this, because otherwise the toggle could turn it off instead. Pressing music mid-playback must not disturb the solution. Continuing with play(60) and the solved check keeps that in place. I rename the test so its name covers the music check.